In the result screen's bottom bar builder, the local variable holding the container is named `linearLayout`, but it is actually a `FrameLayout`. The button width is stored in a one-letter `w`. These names mislead anyone reading or changing the code about which layout rules apply. The variables should have names that match what they hold, and the screen's look and behaviour should not change at all. The same kind of naming mismatch elsewhere in the views should be cleaned up too.

In `ResultView`, the `function()` method builds a `FrameLayout`. It gives it elevation when `isMaterial` is set and aligns it to the parent's bottom and horizontal center through `RelativeParams`. It then adds a "بازگشت" button that calls `context.onBackPressed()` and returns the container. The container variable is called `linearLayout`, which suggests `LinearLayout` semantics such as orientation and sequential stacking. Children here are actually positioned with `FrameParams` and `Gravity.CENTER_VERTICAL`. The width `toPx(220)` sits in `w`, a name that says little where it is passed to `FrameParams.get`.

This is a pure rename. `linearLayout` becomes `frameLayout` and `w` becomes `width`. Every use inside the method has to follow: the elevation call, the layout params, `addView`, the return, and the button's `FrameParams.get` argument. I'm not changing the container type or the margins, including the `medium + margin` bottom inset the comment explains. Restructuring the method would mix a behaviour change into what should be a readability fix.

The same mismatch appears in `CardDetail`. There a `LinearLayout` is named `relativeLayout`, so I'll rename it to `linearLayout` in that method for consistency. The names are local and nothing outside the methods refers to them. Since behaviour is unchanged, no new test is strictly needed. At most, an existing screenshot or UI check of the result screen should still show the same centered back button at the bottom, and tapping it should still go back.